Undoing a cut-and-paste of cells does not reliably bring back the cell contents as they were when the cut was made. The undo record holds on to the same cell source the paste used, so what it restores can depend on later edits to the sheet. Undo should put back a fixed snapshot of the cells taken at the time of the operation.

Today the undo path hands `cellSource` to `SelectionCutPasteUndoEdit`. That is the same object the paste read from. A `SheetCellSource` built as live keeps no copy and reads the sheet directly, so by the time undo runs it probably reflects the sheet after the paste, not before. I will instead give the undo edit a `ClonedRange` of `copiedRange` on `destSheet`, taken while the paste is being built. Undo then passes that copy back as the clipboard data's `source`.

On the paste side, when `clipboardData.cellSource` is null and `source` is a `ClonedRange`, I wrap it in a `SheetCellSource` through a new constructor that takes the copy. That constructor uses the copy's cells but reads row heights and column widths from the sheet as it is now. I prefer this to creating a non-live `SheetCellSource` up front, because that would take a second clone of the range. An explicit `cellSource` still wins over the copy. A non-`ClonedRange` source falls through unchanged, with a possibly null `cellSource` as before. The existing `SheetCellSource(sheet, range, live)` constructor must keep its behaviour by delegating to the new private one. A test should cut and paste, edit the affected cells, then undo, and check that the snapshot values come back rather than the edited ones.